The Toutiao full-screen video ad and the reward video ad both ask for portrait orientation by passing a bare literal 1. Readers have to know the SDK's numbering to see what that means. The code should say plainly that it wants vertical orientation. Ad behaviour should stay the same.

Right now ToutiaoFullscreenVideoAd builds its AdSlot with setOrientation(1), and ToutiaoRewardVideoAd does the same. The intent is portrait, which fits the expressView size built from the screen width and height in dp. Nothing in the call says so, though, and a future editor could easily mistake the 1 for something else. The Bytedance SDK exposes orientation constants in TTAdConstant. Using TTAdConstant.VERTICAL makes the request self-describing and ties it to the SDK's own definition. A local constant would also name the value, but it would duplicate what the SDK already provides and could drift from it.

Both files need the new import and the swapped argument. I'm assuming VERTICAL equals 1, so the loaded ads should not change. That is worth confirming against the SDK version in use. The other builder calls stay untouched, including setAdLoadType(TTAdLoadType.PRELOAD) and the listeners. Compilation is the main check. A manual load of each ad type should confirm they still appear in portrait.